The Category model has several overlapping accessors for the same data. getName duplicates getCategoryName, and getPosition, setPosition and setOrder all stand for orderId. Callers mix these at random, which makes the code harder to read and to trust. Category should keep one name per field, and every caller, including the live category list adapter, should use those names.

Right now LiveCatAdapter reorders categories in moveDown and moveUp. It writes the new indices with setOrder, swaps the two entries in its list, and then calls notifyDataSetChanged. In its bind code it shows the label through getName. In Category, getName just returns categoryName. setOrder, setPosition and getPosition are aliases over orderId, with a comment saying so. I'm dropping those aliases and keeping getCategoryName, getOrderId and a new setOrderId that matches the getter. I'm not keeping the "position" names because channels have their own getPosition, and reusing that word for categories blurs the two.

In the adapter the behaviour stays the same. The same indices go into the same field, and the same string gets displayed. Every caller of the removed methods has to move over, or the build fails. That includes the LiveActivity and LiveActivityVlc loops that copy item order into categories, their saveCategory methods, and SeriesFragment's radio labels. Other renames in those files still need a look. A test should check that moveUp and moveDown swap the entries and set both orderId values, with the moved category getting position−1 or position+1 and its neighbour getting position.